ScrollItemRenderer is hard to read and review. Its locals and constructor parameter carry meaningless names such as i, iIntValue and z2. The placeholder for an empty remembered slot is called mutationPolicy, which suggests the wrong thing. Several branches cast this.item to a Setting again and keep the result in extra variables (settingItem2 to settingItem5), so they look as if they might render a different object. I want the names to say what each value means and those duplicates to go, with behaviour left exactly as it is, so that anyone reading a branch can see what it renders.

Today the class is a Function3 that switches on caseIndex. The constructor takes that index as a parameter named i. In case 0 it remembers a ScrollLockState and a coroutine scope. It checks each remembered value against runtime.Slots.EMPTY, which it keeps in a local named mutationPolicy, even though that value is only the "nothing stored yet" marker. The default case reads the third argument into iIntValue and skips the group when (iIntValue & 81) == 16 and the composer is skipping. Otherwise it casts this.item to settings.Setting once as settingItem and picks a row by instanceof checks. The ShortcutItem, Action, Link and Info branches then cast this.item to Setting again into settingItem2 through settingItem5. The ChoiceSetting branch copies this.enabled into z2 just to pass it along.

Nothing here is broken, but the names hide intent. A reader of the ShortcutItem branch has to work out that settingItem2 is the same object as settingItem. A reader of the skip check has to work out that iIntValue is the change mask. I want each name to state its role: caseIndex for the constructor parameter, empty for the slot marker, and changed for the mask. The branches should use settingItem directly.

A renaming pass is enough because every removed variable is redundant. this.item is a final field, so casting it a second time gives the same reference as settingItem. The outer cast has already succeeded by the time any branch runs, so the second cast can never fail in a new way. this.enabled is final as well, so reading it inline inside the ChoiceSetting call gives the value z2 held. The only ordering change is that the DialogManager cast of onChange now happens before enabled is read. Reading a final boolean has no side effect, so that order cannot be observed. I am not touching the switch layout, the group keys such as 1992170164 or 1629759505, the SubpageItem modes 0 and 1, the version string, or the argument masks passed to SettingRow and ChoiceSetting. Renaming the field or reworking the control flow would be a larger change and is not needed to make the class readable.

I want to watch for name collisions. The default case already uses composer2 and settingsHost, and case 0 uses composer, next and next2. Check that "changed" and "empty" do not shadow anything, and confirm that empty is in scope in the second remembered-value check where mutationPolicy was used before. The comments about which type item and owner must be in each case stay. They still describe the code.

The sibling classes built the same way get the same treatment: SearchResetAction, SliderHandleDragListener, HandleStateUpdater and ScrollSuspendLambda. Each renames its listState or i locals after the delegate or argument they hold. Each of those should be checked the same way for behaviour preservation, in particular that the order of null checks and setValue calls stays unchanged.

A test should pin down that rendering matches before and after the rename. The skip path should be taken only for the same change masks. Case 0 should create the ScrollLockState and coroutine scope only when the slot holds the empty marker. The ShortcutItem, Action, Link and Info branches should pass the very same item instance to SettingRow and to the click object they build. The ChoiceSetting branch should receive this.enabled and the item's own checked value. Compose tests that render each setting type, with enabled set both true and false, would cover this.